MessageListAdapter inflates its row layout and sets its image placeholders using raw integer resource IDs. These break silently as soon as the generated resource table shifts. The adapter should refer to its layout and placeholder drawables by name, so it keeps working when resources change.

In getView, a new row is inflated with the literal 2130903122. The DisplayImageOptions for holder.image use 2130837531, 2130837532 and 2130837530 for the loading, empty-URI and failure placeholders. These numbers only match while the generated R values stay exactly as they are. Adding or removing any layout or drawable can renumber them. The result is the wrong row layout or wrong placeholders, or a crash, with no compile error to warn me. I'll replace them with R.layout.fragment_friends_oneself_list_item and R.drawable.common_loading_icon, common_no_icon and common_error_icon. I assume these are the resources the numbers currently resolve to, and I should confirm that against R before swapping.

The same placeholder literals show up in CommentsAdapter and FeedAdapter, along with raw literals for the item view IDs. SharePopupMenu also uses a hex layout ID and a hex style ID, so I'll convert all of them together. The recycle path that reuses the holder from the tag stays as it is. A test should inflate a row and load a null or failing image URL. It should then check that the row's views, such as msgContentText, are found and that the expected placeholder drawable is applied.